FailedList and PendingList are two copies of the same payment record: same eight string fields, same constructor, same getters, each kept by hand. Any change to what a payment entry carries has to be made twice and can drift. I want both kinds of payment entry to share a single definition. Their constructors and getters should stay exactly as callers use them now.

Right now FailedList and PendingList each declare id, name, status, date, paidAmount, studentName, studentEnrollmentNumber and logo. Each assigns all eight in an identical constructor and exposes the same plain getters. The class comments differ only in "One failed payment" versus "One payment still pending", and both repeat the note that name is the institute's and id the payment's. The duplication is the whole problem. No behavior differs between the two classes.

I'm pulling the fields, constructor and getters into an abstract base class in the same package, PaymentEntry. Its constructor is protected and takes the same eight arguments in the same order. Each subclass becomes a constructor that calls super. I keep both subclasses rather than merging them into one class with a kind flag, because callers probably depend on the distinct types, and keeping them means no call site changes. The name/id note moves to the base class's comment. Public signatures stay the same, so callers should compile unchanged. A test should check that both classes return every constructor argument from the matching getter, in the right order.